The runtime base-utils are being consolidated, and FeedbackFragment still goes through the old helper classes. It uses NetworkUtils2 for its connectivity check and DisposableUtils for its in-flight guard and cleanup. Other screens (the chase-cartoon list, the recommend feed, the photo browser) are moving to NetUtils and the consolidated Rx helpers. This fragment should move with them so it keeps compiling against the unified utilities. Feedback submission must behave exactly as it does now: the duplicate-submit guard, the offline toast, retry after failure, and cleanup on destroy.

FeedbackFragment imports NetworkUtils2 and DisposableUtils from the runtime base-utils. submitFeedback returns early if DisposableUtils.isRunning(disposable) reports a request in flight. It then checks NetworkUtils2.isNetworkAvailable and shows feedback_failed_network when offline. The subscriber's error path disposes before restoring the enable background, so a retry isn't blocked. onComplete disposes too, and so does onDestroy. The shared utilities are being renamed: network checks go to NetUtils, and disposable handling goes to RxUtils, next to the SchedulerUtils this file already uses. Sibling fragments switch NetworkUtils2 to NetUtils the same way, so this file has to follow or it will stop building once the old classes go.

I'm choosing a straight rename over wrapping the old names in local helpers or adding a compatibility shim. Every caller is being migrated together, and a shim would only delay removing the old classes. The method names stay the same: isRunning and dispose move to RxUtils, and isNetworkAvailable moves to NetUtils. The call sites only change their qualifier. I still need to confirm RxUtils.isRunning keeps the same meaning and tolerates a null or already-disposed reference, because the guard relies on that on first submit and after completion. RxUtils.dispose must also tolerate null in onDestroy. One thing to watch: BaseTopicListFragment already imports NetUtils from a crash-reporter package. Here I want the runtime baseutils one.

For tests, I'd pin down four behaviours. A second submit while the first is pending is ignored. Offline submit shows the network toast and sends nothing. After an error, submit works again. Destroying mid-request stops the callbacks.